The same helpers exist under several packages. StringDecoder is imported from decoding, xd, text and app.text, and CoroutineUtils from helpers, v8 and app.util. StringUtil lives in strings, and in one place CoroutineUtils.checkFailure is called where the others call throwOnFailure. This makes the photo translation coroutine and its neighbours hard to follow and easy to break. We want one StringDecoder location, calls that go straight to the Kotlin standard library, and StringUtil moved under common, with behaviour unchanged.

Right now PhotoTranslationRenderCoroutine's invokeSuspend begins with CoroutineUtils.throwOnFailure on the incoming result. When it maps each OcrResultBlock to a translated string, it guards the lookup with CoroutineUtils.lastIndex(list), returning null when the index is negative or past the last index. These wrappers only add indirection over kotlin.ResultKt.throwOnFailure and CollectionsKt.getLastIndex. Other classes call the same wrappers from different packages, and one calls checkFailure, so a reader cannot tell whether they differ. I will call the stdlib functions directly and not merge the wrapper copies into one shared helper. That keeps the semantics exactly Kotlin's own, and the wrapper classes probably become removable once every caller is migrated, which still needs a look. The bounds check keeps its form: index below zero or above getLastIndex gives null, which then goes into the existing size comparison on blocks and list.

StringDecoder points at strings in every file and StringUtil moves to common, so those target classes must exist with the same decode signature. The helpers import goes away entirely here. Sibling classes get the same treatment: TranslateResultHandler uses ResultKt.createFailure with a cast, and DelayedFragmentUpdate calls DelayKt.delay. A test should check that a failed Result still throws from invokeSuspend. It should also confirm that an index equal to list.size yields null while the last valid index returns its string.